The do-not-disturb call dialog crashes, or cannot be rebuilt, when Android recreates it, for example after a rotation, a theme change, or the process being killed while the dialog is open. The framework can only re-instantiate fragments that have a no-argument constructor. The dialog should survive recreation and keep the same peer, call type and after-permission state it was first shown with.

Right now DndCallDialog keeps peedId, isAudioCall and afterPermission in final fields. Only the three-argument constructor sets them, and there is no empty constructor. When the FragmentManager restores the dialog it calls the no-arg constructor by reflection and fails. Even if that call could succeed, the values would be lost, because nothing saves them. The fix follows the standard fragment pattern. The existing constructor stays, so callers don't change, but it now writes the values into an arguments Bundle under private keys and calls setArguments. I add a public empty constructor. In onCreate I read the fields back with requireArguments(). The fields can no longer be final.

I keep the Boolean wrapper types, which means a null passed to the constructor would throw when it is auto-unboxed into putBoolean. Callers probably always pass real values, but that is worth a check. The fields are now filled in onCreate and not at construction time. Any use of them before onCreate, such as a caller reading them right after new, would see null, so I need to confirm that nothing does that. A test should show the dialog to a fragment scenario, recreate it, and assert that the peer id, the audio flag and the after-permission flag all survive.